When a view that has never been laid out (for example one starting as GONE) is shown through the zoom/expand animation in AnimHelper, its measured height is zero. The animation then has no target height and the view never visibly expands. Showing such a view should animate it to its natural content height.

Right now the helper posts a runnable, reads view.measuredHeight as the target height, and passes it to startZoomAnim for both the show and the hide path. When the view hasn't gone through a layout pass yet, likely because it was GONE, measuredHeight comes back as 0. The show animation then runs from nothing to nothing. The hide path is fine, because a visible view already has a real measured height.

The fix only touches the show path and only when the height is zero. In that case I measure the view myself: width EXACTLY at view.width, height UNSPECIFIED so the content reports its natural height. Then I reread measuredHeight. Doing it on demand avoids forcing an extra measure on views that already have a valid size. The variable has to become mutable for this.

One edge case: view.width may also be 0 if the view was never laid out. An EXACTLY spec of 0 could then make wrapping content report the wrong height. That probably still needs a look, perhaps by falling back to the parent's width. A test should show a GONE view with content and check that the animation's target height is greater than 0 and equals the content height. It should also check that hiding an already-visible view still uses its existing height.